The permission-result handling for the camera and storage requests checks the app's target SDK through a `PermissionUtils` helper that the project probably can no longer rely on. The same check appears in many other helpers. It should read the target SDK straight from the app, with no change to when the photo or gallery action runs.

Today both the `CAMERA_REQUEST_CODE` and `STORAGE_REQUEST_CODE` branches go ahead when `PermissionUtils.getTargetSdkVersion(target)` is at least `Build.VERSION_CODES.M` or the permissions are already held. They then call `takePhoto` or `pickFromGallery` only if `verifyPermissions(grantResults)` passes. A denial ends with no callback. The only dependency I want to remove is the SDK lookup. `target` is an Android context, so `target.getApplicationInfo().targetSdkVersion` gives the same value without the library call. The comparison, the `hasSelfPermissions` fallback and the silent denial all stay as they are.

Other helpers follow the same pattern, some through `getTargetSdkVersion` and some through a `PermissionUtils.a` call whose name is unclear. They switch together, so that none of them keeps the old lookup. A test should cover three cases. When the target is 23 or higher and every result is granted, the matching action runs. When any result is denied, nothing runs. When the target is below 23 and the permissions are not held, nothing runs.